The podcast and chart screens are built from fragments named by number or by the wrong feature: PodcastListFragment, PodcastListFragment2, PodcastListFragment3, PodcastCategoryFragment2. Nobody can tell which one shows video podcasts, which shows podcast items, and which is really the chart list. The fragments should have names that say what each one shows, so navigation code reads plainly and is harder to wire to the wrong screen.

In PodcastAdapter, when a video podcast is tapped, the click logs "PODCAST_video_display_details". It then opens PodcastListFragment3 via newInstance(items, position) in the menu wrapper's child fragment manager. The same class supplies the transaction tag and the back-stack name. That fragment stores the podcast list and selected index in its arguments. It is the video list, but the name says nothing of that. Its siblings have the same problem: PodcastListFragment2 is the item list, PodcastCategoryFragment2 is the video category screen, and PodcastListFragment is actually used by CategoryAdapter for charts.

The cleanest fix is a plain rename, with no merging or reworking of the fragments. The names become PodcastVideoListFragment, PodcastItemListFragment, VideoPodcastCategoryFragment and ChartListFragment. Every call site then follows, including PlayFragment, CategoryAdapter and PodcastCategoryAdapter. Here I only swap the import and the four uses in the click handler, and behaviour stays the same. One side effect: TAG comes from getSimpleName(), so the tag strings change too. Any findFragmentByTag or back-stack lookups that use hard-coded literals instead of the TAG constant still need checking. A test should confirm that tapping a video podcast still pushes the video list onto the back stack under its TAG.